Adapters across the home screens only take data and listeners through Java-style setter calls such as setItems and setChannelItemClickListener. We want them driven through plain Kotlin properties instead, with every caller updated, including the add-customer dialog. The dialog also should no longer be restricted to its module.

Today AddCustomerDialog's observeCustomers pushes the customer list into the adapter with adapter?.setItems(customers). Nearly every screen does the same: dialogs and fragments call setItems, and ChannelsAdapter and VariantsAdapter take listeners through setter methods. The adapters are being reshaped so that items and the click listeners are assignable properties. The setter functions probably go away, which forces each call site to move to assignment. In this dialog that means adapter?.items = customers. The safe call stays, so a null adapter is still skipped. The class also drops its internal modifier. That is probably so it can be referenced from outside the module, maybe by navigation or DI wiring, though that still needs a look.

Related tidy-ups land nearby too. isLoading() and isSuccessful() become properties, and some observers now accept nullable values. I keep the same semantics and do not switch to a diff-based submit, since callers expect a full replace. A test should check that assigning items refreshes what the adapter shows.